This screens file calls several helpers whose names say nothing: a list builder, a shared shape constant passed to every background call, an index lookup that may return nothing, a first-element lookup, a failure call for unmatched tab ordinals, and the type of the tab entries. Anyone reading or changing the lesson, unit, badge or header code has to chase each one to learn what it does. Point these call sites at clearly named standard equivalents so the code explains itself, keep on-screen behaviour the same, and do it consistently in the other screen files that use the same helpers.

Today the static initialiser builds waveOffsets with ListUtil.D over an array of eight Float values. Every background modifier passes NullChecks.o as its third argument: the panel card, the screen fill, the stat badge, the vocab card, the header, the unit card and the lesson tile. ProgressSection stores that same value in a local called rectangle. The tab bar's unmatched-ordinal branch calls wg.l() and returns. The tabs local is typed yx. The header picks a topic with ListUtils.r0(viewModel.goal.g(), topics), and UnitCard gets its lock state from ListUtils.p0(lessons). The local names and comments already tell me what these helpers mean: a rectangle shape, a list of values, a lookup that can yield null, a first element. So the plan is to use names that say the same thing: CollectionsKt.listOf, RectangleShape.INSTANCE, CollectionsKt.getOrNull, CollectionsKt.first, EnumEntries for HomeTab.entries, and Failures.noMatchingBranch() for the dead tab branch.

I could add a comment at each call site, or rename the helpers in place. Both would leave the reader going through a second layer of indirection. Calling the standard library directly, and the named shape singleton, removes that layer. The other screen files pass the same shape through NullChecks.o or NullChecks.rectShape, so PromptText, OnboardingKt, ContentLambda and AppNodes.button switch to RectangleShape.INSTANCE in the same pass. ComposeLambda makes the same kind of move for its list and string helpers. ListUtil.j itself is not part of this and stays as it is.

The one place where I need real care is argument order. ListUtils.r0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. If I swap them wrong, the call is either a type error or a silent misread, so I also update the comment above that call to describe the new order. getOrNull returns null for a negative index and for one past the end. The existing null branch, which opens W(-109706280), already covers both cases.

UnitCard is the other edge. CollectionsKt.first throws on an empty list. The code right after it checks lessons.isEmpty(), which suggests an empty unit is at least imagined. I still need to confirm that p0 also threw on an empty list, so that this stays a pure rename and not a behaviour change. The doc comment on UnitCard names the lookup, so it changes along with the call. The same goes for the wg.l() comment in the tab branch.

Beyond these files, once nothing refers to NullChecks.o, NullChecks.rectShape, ListUtil.D, ListUtils.r0, ListUtils.p0 or wg.l, they can probably go. I should search the whole project for remaining callers before deleting anything. I also need the new imports, kotlin.collections.CollectionsKt and kotlin.enums.EnumEntries, and I have to check that the iterator class u still accepts an EnumEntries argument, since tabs is passed straight to new u(tabs).

A test should pin these things down. waveOffsets must still hold the eight offsets in order, including the antisymmetry the comment describes. The header must show the topic at goal.g(), and must show no label when the index is negative or past the end of topics. UnitCard's lock state must follow the first lesson. The tab bar must still follow HomeTab.entries order. Comparing the background shape on a card modifier with RectangleShape.INSTANCE would catch a wrong substitution.